Several methods build a local variable only to return it on the next line, or wrap varargs in explicit arrays and intermediate lists. This clutter makes small list-building helpers harder to read. The code should be tidied so each one says only what it needs, with behaviour unchanged.

In BaseActivity, getPropertyTypeList builds an ArrayList of PropertyType entries into propertyTypeArrayList from Arrays.asList. Each entry pairs a drawable from ContextCompat with a string resource. The method then returns that variable at once. The variable adds nothing, so I will return the new ArrayList directly. The order and contents stay the same, which matters because the javadoc mentions getIndexOfCategory, and that probably depends on these positions. I am keeping the ArrayList wrapper and not returning the fixed-size Arrays.asList list. Callers may rely on the ArrayList return type or on a mutable list.

The same cleanup fits the sibling screens. In FilterActivity and AddEditPropertyActivity, explicit new Button[] arrays and throwaway List copies can fold into single Arrays.asList calls. TabFragment can use iconsList directly and drop its now-unused ArrayList import. AddEditPropertyActivity can also spell its visibility arguments as View.VISIBLE and View.GONE, not raw 0 and 8. No new behaviour comes in. A test could check that getPropertyTypeList returns the same ordered labels as before.